The two lookups in ModuleServiceHelper that list a model's modules and fetch a single module by id query the entity by a hard-coded name, "fidm_modulecatalog". They should query the same module entity that the rest of the helper uses, so that module lists and single-module lookups return module records and stay consistent if the entity name changes.

Both the list method and the single lookup build a QFBuilder on "model" plus either "status" = "1" or the module id, and both restrict to "scope" = "2". They then call QueryServiceHelper.query or queryOne with the literal "fidm_modulecatalog". The requested fields include catalog.id, which suggests the target is the module entity, which points to a catalog, rather than the catalog entity itself. If ENTITY_NAME_MODULE names a different entity than that literal, the two methods are probably reading the wrong table today. I still need to check its value. Either way, a scattered literal is easy to get out of step with the rest of the class.

I'll reuse the existing ENTITY_NAME_MODULE constant instead of adding another one or correcting the literal in place. That keeps one source of truth. I'm leaving the filters, the field list and the null result for a missing row as they are. A test should confirm that both methods hit the module entity, return only scope "2" rows for the model, and that the single lookup still returns null when nothing matches.